Several activities still cast the result of findViewById to the target view type, for example (TextView) alertLayout.findViewById(...). The IDE flags each of these as a redundant cast, and they clutter the view-binding code. These casts should be removed so the code is cleaner and lint stays quiet. Behaviour must not change.

In the rate-us dialog setup, btnNotNow and btnRateIt are looked up with findViewById, and the result is cast explicitly to TextView. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. findViewById is generic in current Android APIs, so its return type is inferred from the declared variable. That makes the cast redundant. I'll drop the casts and keep the declared types, the null checks and the exception messages exactly as they are.

The explicit RelativeLayout cast on alertLayout stays. It converts an existing reference, not a findViewById result, and the comment says it depends on the layout root. The same cleanup applies to the other activities that use this lookup-and-check pattern, such as NotificationMtActivity and OfferDetailMtActivity. Inference only works if the compile SDK has the generic signature, which I should confirm. No new test is needed. A build plus a quick check that each dialog and screen still inflates covers it.